When a one-time code entered on the login verification screen is rejected because the server has locked the account, the screen just shows a generic error, and the user can keep typing codes that will never work. The locked-out case should instead lead to the same "account is locked out" screen the delivery-selection step already shows, with its back button forcing a logout. Both steps of two-factor sign-in should then treat lockouts the same way, and a test should cover it.

Today the server's error on the code-entry step goes to `presenter.showError` inside `LoginVerificationFragment`. The richer handling lives in `TwoFactorFragment` as a private `handleError`. It routes lockouts, forced logouts and "Exceed number" descriptions to `two_factor_unable_proceed_action`, with the locked-out message and a FORCE_LOGOUT back action, and it pops the delivery-selection screen inclusively. The verification fragment is a plain `Fragment`, not a `TwoFactorFragment`, so it cannot reach that private method. I could make it extend the abstract class, but then it would have to implement `requestCode` and `viewModel`, which do not fit it. Instead I'll lift `handleError` to a top-level internal extension on `Fragment`, leaving its body alone. Then the observer can pass `this::handleError` as its `onError`.

The order of checks carries over unchanged. An "Unauthorized" 500 still gets the retry dialog first. A null error or a missing error response still goes to the generic report. The `popUpTo` targets the delivery-selection fragment, which should still be on the back stack under the verification screen, so popping it inclusively probably also removes the verification screen. That is worth confirming.

For the test, the email-code setup already written in `oneTimeCodeByEmail` becomes a private helper, `codeSentByEmail`, so both tests can share it. The new test sets the pending row's `attempts` to 2 in the fake backend and submits a wrong answer. It should then reach `two_factor_unable_proceed_fragment` with `user_account_is_locked_out` as the message. I'm assuming the backend locks the account on that attempt; I should check its rule before relying on the value 2.